The entity renderer registration for the misc explosive entity uses a raw, unchecked cast to get past the type checker, and that produces compiler warnings. It should register with proper generic typing so the compiler actually checks that the renderer fits the entity.

Right now registerEntityRenderers casts CreateMoreStuffAndPlusModEntities.MISC_EXPLOSIVE.get() to a raw EntityType before handing it to event.registerEntityRenderer along with ThrownItemRenderer::new. A comment justifies this by saying the raw type lets the constructor reference type-check. The cost is a raw-type/unchecked warning, and it also hides any real mismatch between the entity class and the renderer.

ThrownItemRenderer needs an entity that is both an Entity and an ItemSupplier. If MISC_EXPLOSIVE is declared with an entity class that satisfies that bound, the typed call infers correctly with no cast. That still needs a check in the entity registry. So I drop the cast, the comment and the now-unused EntityType import. Suppressing the warning would keep the unchecked hole open, so I'm not doing that. The test that matters is that this compiles with no unchecked warning and that the projectile still renders as its item in game.